The screen that shows another user's channel no longer builds against the rest of the app. Its channel models and callback interfaces have moved or been renamed in sibling screens such as the user's own channel and the channel list adapter. Its Glide, app-bar and model calls also use short, unclear names that match nothing in the public APIs. I want this screen to compile and keep working as it does now: cover image, post list, liked state, cached post thumbnails, comment counts and the collapsing toolbar. It should use the same shared types and readable library calls as the other channel screens.

Right now the activity imports ChannelInfo and ChannelPost from the models package. It imports PostListCallback from listeners and a type called s3.b_2 whose purpose is unclear. The neighbouring screens already take ChannelInfo and ChannelPost from the channel package and CompletionCallback and PostListCallback from callbacks, so this file is out of step. Its callback overrides still use the old method names: onComplete on the completion callbacks, and onError and onPostsLoaded on the post list callback. Against the current interfaces those overrides would not compile, and the abstract methods would stay unimplemented.

The first part of the fix is to line up the contracts. I point the imports at the channel and callbacks packages and rename the overrides to onSuccess and onFailure. That includes the onSuccess inside loadLikedPostsThen and the nested completion callbacks around the refresh path. ChannelFetchCallback stays under listeners, which matches how the user's own channel screen imports it. The model accessors change too. The cover image path comes from getCoverPath, which the channel adapter already uses for the cover extra. The comment count setter becomes setCommentsCount. The read next to it still calls getCommentCount, so I should check that ChannelPost really exposes both names.

The post-opening call now passes getChannelName and getUserName where it used getOwnerName and getPostTitle. This is more than a rename, because the meaning of those two arguments changes. I need to check the helper's parameter order so the channel name and user name land in the right slots, and are not swapped or mistaken for a title.

The Glide chains are the hardest part to read. Calls like .j(), .f(b3.j_2.a), .h(...), .x0(new r3.c_2<Bitmap>()) and the h and b overrides don't map to anything I can call. I follow the mapping already used in the user's channel screen and the channel adapter. The first j becomes asBitmap, the second becomes fitCenter, f with the a constant becomes diskCacheStrategy ALL, h becomes error with the default image, and x0 becomes into a CustomTarget. The overrides become onLoadCleared and onResourceReady, taking a Transition, and the same goes for saveBitmap. The cover image uses diskCacheStrategy AUTOMATIC and skipMemoryCache(false). I write the Glide classes as fully qualified names inline, like the sibling screen does, and import only Transition because it appears in method signatures. The app-bar listener follows the same pattern: d and AppBarLayout.f_2 with method a become addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged. The behaviour is unchanged: the collapsed toolbar shows once the absolute offset is above 400.

There are edge cases to keep. Bitmap saving should only run when the target file does not exist yet, and saveBitmap still checks isInImagesFolder before writing. An empty onLoadCleared is fine for a save-only target. The cover load still goes through getDownloadUrl, with success and failure handlers. Failure still dismisses the progress dialog and hides the posts. I'm not changing any of that logic, only the names it calls.

To verify, the screen must compile first. Then I check that opening another user's channel loads the cover from the cover path and fills the posts filtered by language. A forced post-load failure should hide the post area. Liked state should be reset and reapplied after a refresh. Post thumbnails should be written to the images folder only once. A returned comment count should update the right item. Scrolling past the offset threshold should show the collapsed toolbar. Opening a post should show the correct channel and user names.